The shared callback adapter class does not build. It claims to implement RxJava's ObservableOnSubscribe and CompletableOnSubscribe, a scheduling callback and a listener interface. But its overriding methods carry names that none of those interfaces declare, such as attachListener, completeTask, notifyPermissionListeners and logout. Two of the interfaces it names are also not the ones the real libraries expect. The player-state observable, the logout completable, the Crashlytics report scheduling and the permission-result callback should all work through this adapter again, with each entry point reachable by its library under the library's own method name.

Right now CallbackAdapter declares a long implements list and then marks methods with @Override under names that match nothing. attachListener(ObservableEmitter) is meant to satisfy ObservableOnSubscribe, but that interface declares subscribe. logout(CompletableEmitter) has the same problem against CompletableOnSubscribe. completeTask(Exception) sits against a local ScheduleCallback type, while the Crashlytics report path actually hands a callback to the data transport library, which expects TransportScheduleCallback.onSchedule. notifyPermissionListeners(Object) sits against callback.ResultListener, while the Urban Airship permission code probably passes an androidx.core.util.Consumer, whose method is accept. So the compiler rejects the @Override annotations. Even without them, the libraries would never call these bodies.

My fix is to conform the adapter to the real interfaces rather than add wrapper classes. That means swapping the ScheduleCallback import for com.google.android.datatransport.TransportScheduleCallback and dropping the ResultListener import. I write androidx.core.util.Consumer fully qualified in the implements clause, because the file already imports fr.m6.m6replay.helper.Consumer and a second simple-name import would clash. Then I rename the four methods to subscribe, onSchedule, accept and subscribe. The bodies keep the same casts of target and payload and the same logic. Only the entry names and the declared supertypes change. I prefer this over pulling each case into its own small class, because the class is built around a single target/payload pair dispatched by kind. Splitting it would spread the change across every construction site.

One edge case is the two subscribe methods. They differ only by parameter type, ObservableEmitter versus CompletableEmitter, so they are legal overloads, and Java picks the one matching each interface. The methods' erasure needs no bridge conflicts because the interfaces are used raw here. I also have to make sure the class no longer claims ScheduleCallback or ResultListener anywhere else. Call sites that store or pass the adapter as those old types need a look and probably need updating, and those types may now be unused.

A test should pin down each entry point. Passing an adapter to Observable.create should register the player-state listener when subscribed. Passing one to Completable.create should run the Gigya logout path. Invoking onSchedule with null or with an exception should complete the TaskCompletionSource with the report or with the error. Calling accept with a PermissionRequestResult should reach the permissions manager's listeners for that permission.